Both update checkers decide whether to run a downloaded installer by comparing its MD5 with the hash published by the update server, each through its own exact string comparison. A formatting difference in the published hash probably makes a good installer fail. The check should tolerate that and work the same way in both checkers.

In UpdateChecker, after the download, the code computes MD5.getHashString(setupFile) and compares it with lastVersionHash using String.equals. On a mismatch it throws an IOException saying which MD5 was expected, and the update confirmation never appears. That comparison is strict. A hash that differs only in letter case or carries stray whitespace is probably rejected even when the file is right. VersionedUpdateChecker has the same inline expression, so fixing only one class would leave the two behaving differently.

I'll move the comparison into one helper, FileUtils.checkMd5(setupFile, lastVersionHash), and call it from both checkers. I prefer that to patching each equals call, because the normalisation then lives in one place. The throw, its message and the later invokeAndWait of the confirm task stay as they are. I still need to check how a null or empty lastVersionHash is handled. A test should pin down that matching hashes pass in any case form, with surrounding whitespace, and that a truly different hash still fails.